The workaround for the watchdog TimeoutException does not actually stop or restart the finalizer watchdog. Calling its `stop` and `start` methods by reflection fails because they are not accessible from outside their class. So the crash it is meant to prevent can still happen. The watchdog should really be stopped, and later restarted, when the code asks for it.

Right now the code checks the running status. If the watchdog is running, it looks up `stop` with `getDeclaredMethod` on the superclass of INSTANCE and calls it. The restore path does the same with `start` when the watchdog is not running. `getDeclaredMethod` can return non-public methods, but calling one still enforces access rules. Because these methods are probably not public, `invoke` probably throws IllegalAccessException. The surrounding handler then likely catches it, and the "Stop WatchDog" log line is never reached.

The smallest fix is to call `setAccessible(true)` on each Method before invoking it, matching what is probably done for the fields that are read reflectively. The lookup itself stays the same, because `getDeclaredMethod` already finds the methods. Both the stop and start paths need the fix, or stopping would work but the watchdog would never come back. A test should check that after a stop the watchdog's running status turns false, and that after a start it turns true again.